In the phone app, switching tabs while a tab is still loading goes wrong. If I open Recents, Contacts or My numbers and then move to another tab before the data arrives, the late result (or its error message) replaces whatever I am looking at now. The tab label says one thing and the content shows another. Also, typing on the keypad right after the app opens, before the account data has loaded, should do nothing harmful. A slow response should only ever update the tab it was requested for, so the screen always matches the selected tab.

Each tab loader (recents, contacts, the "mine" view) calls set(loading()) and then Ui.async on a cloud callback. Both the success and error handlers call set(...) without checking anything. set appears to swap the shared content area, so whichever request finishes last wins, even if the user has moved on. The tab field already records the current tab, and the keypad key listener already checks it. I will reuse that: each handler compares tab with its own name before drawing. I prefer this to cancelling requests or adding a request token because it is small and fits the existing pattern. The one gap is going away and coming back to the same tab. Then two requests can land, but both draw the same tab, so that is harmless.

Some side effects must still happen even when the tab has changed. contactsData should still be cached, and home should still be set. Other code probably reads home, the keypad handler being one, so it needs the data whenever it arrives. Only the drawing is skipped. Error handlers get the same guard, because a late error message overwriting another tab is just as confusing.

The keypad listener returns early unless tab is "keypad". I also want it to return while home is still null. The handler probably reads from home, for example to check rates or numbers, and a keystroke right after launch could arrive before phone_home has answered. The same fix covers both problems, so it belongs here. For tests, I would stub a delayed phone_history, phone_contacts and phone_home response and switch tabs before it resolves. The test should check that the visible panel stays on the new tab and that home or contactsData still gets populated. It should do the same for an error response. A separate test should send key events to the root while home is null and confirm nothing throws and nothing changes.